The contact loaders are hard to read and extend. The base loader's getter for the signed-in user's id is named as if it returned a search query, so every subclass reads as though it passes a query string to the contact lookups. The base loader also calls list helpers through numbered names that say nothing about what they do. Some loaders name their main fetch hook differently from others. I want all of this named after what it actually does, with a consistent hook name across loaders and no change in which contacts a loader returns.

Today `ContactBaseLoader.queryItems` reads its key value from `getQuery()` and passes it as the query argument to `Contact.listWithFilter`, `listByTypes`, `listByOrgDefault` and `listByIdsAndOrg`, depending on `mode`. `loadInBackground` reads the same value and hands it to three `ContactListHelper` calls before building the final list. Those calls, and the one that turns `mode` into a type array, use numbered names such as `access$1500` through `access$1800`. From the name alone, nobody can tell that the value is a user id or what each helper step does.

The main cause is naming. The field is still `query`, but the getter returns the id of the signed-in user whose contacts are being loaded. I'll rename the getter to `getUserId` and give it a short doc comment. It is `final`, so subclasses only call it and never override it. That means renaming every call site is enough, and there is no need to keep an alias. An alias would leave two names for one value, and the misleading one would live on. I'll leave the backing field and the local `query` variables alone for now to keep the change small. The helper calls get names that match their jobs: `getContactTypes` for the mode-to-types step, `removeSelf`, `fillExtras` and `addEntryItems`. Their arguments and order stay exactly the same.

Behaviour must not move. In `queryItems`, the `mode == 32` branch still compares the whole value, while the other branches test flag bits. I'm not touching that logic, only the names inside the calls. The branch that stores a `ContactListCallback` stays as it is. In `loadInBackground`, the order of remove, fill and add entries stays the same, and so does the unused `hasFlagIncludeServiceContacts` block.

Several other places have to change with this. `ContactGroupLoader`, `ExtendedContactLoader`, `PinyinSectionLoader`, `ContactListLoader` and `MergedGroupLoader` all call `getQuery()` and need `getUserId()` instead. `SelectableItemLoader`, `KeywordItemLoader`, `RoleFilteredLoader` and `SchoolContactsLoader` override a hook called `loadContacts`, and I'm renaming it to `queryItems` to match the base loader. The two that call `super.loadContacts()` need `super.queryItems()`. Their parent, `FilterableContactLoader`, probably declares `loadContacts` and calls it internally, so it still needs a look and must be renamed in step. Otherwise the `@Override` annotations will fail, or worse, a stale hook will be called silently. `ContactListHelper` also has to expose the four helpers under their new names, and I should check for any other callers of the old numbered names.

For tests, compiling is the first gate, since every `@Override` and every renamed call is checked there. Beyond that, a test should run the base loader with `mode` 32, a mode with the show-check flag, and a plain mode. It should confirm that the same contact lists come back for a given user id as before. It should also confirm that the role-13 and school loaders still apply their adjustments on top of the list from the parent `queryItems`.